The settings tab is being rebuilt around plain Android SharedPreferences, and its entry point now takes a SharedPreferences object. The scaffold code that opens the settings tab still uses the old SettingsStore wrapper, so the two no longer fit. The tab should open with the repository's preferences passed straight through.

In PaddedScreenContent, when the settings branch is taken, the code reads repository.prefs into a local typed as prefs.SettingsStore. It then builds the header from SettingsHeader and a body, and hands the preferences and the scaffold state to SettingsScreen.show. The new SettingsScreen.show takes an android.content.SharedPreferences parameter, so that local has to be typed to match. Probably repository.prefs itself is changing to SharedPreferences elsewhere. I still need to check that, because if it remains a SettingsStore this will not compile.

I would rather retype the variable than keep SettingsStore and convert it at the call site. That way there is one preferences type and no wrapper left over. This file needs the import swapped: add SharedPreferences and drop prefs.SettingsStore. Nothing else in the branch changes. A test should check that opening the settings tab shows the header, the body, and the language buttons without crashing.